When a user picks a gender or document type from the dropdown, the fragment sometimes records the wrong value. This happens when the adapter's items are not in the same order as the fragment's lists, for example after filtering. The stored gender, document name and document type id should always match the item the user actually tapped.

Right now onItemClick treats the click position as an index straight into the fragment's own lists: genderList for gender, and documentTypeNames plus documentTypes for documents. That only holds if the adapter shows exactly those lists in the same order. If the adapter filters or reorders, as an autocomplete-style dropdown probably does, position points at a different entry, and selectedGender or documentName and documentTypeId come out wrong. The reliable source is parent.getItemAtPosition(position), which returns what the user actually saw and tapped.

For gender, the item itself is enough. For documents I still need the matching DocumentType, so I look up the item's index in documentTypeNames. If it isn't found, I fall back to position so the current behaviour is kept. Both the bounds check and the id fallback then use that index. A test should filter the adapter so the tapped item's position differs from its index in the fragment's lists. It should then check that documentName and documentTypeId match the tapped item, and that isPhotoMode is still cleared.